The gift finder results screen does not survive a rotation or a process restore. When the system re-creates a trend's results page, it cannot rebuild it, and the trend and its products are lost. After a rotation, the page should come back showing the same trend with the same product rows. The Robolectric gift finder job test should rotate the screen and check this.

Today GiftFinderListFragment has only the constructor that takes a Tendance, a product list and the ProduitsMEADatas. It copies the list, keeps all three in fields, and lengthens the list there when it has fewer than 5 products. The system re-creates fragments through a no-argument constructor, and this class has none, so a rotated or restored page cannot be rebuilt. Even if it could be, its fields would be empty. So I add a public no-argument constructor. The existing constructor puts the trend, a copy of the products and the MEA data into the arguments Bundle, which the framework keeps across re-creation. I read them back in onCreate and move the lengthening step there too. I use arguments rather than onSaveInstanceState because arguments also cover the first creation, so there is one code path. This probably requires Tendance, Produit and ProduitsMEADatas to be Serializable, which I still need to confirm.

onCreate can run again on the same instance when the pager adds a page back. I skip the reading and lengthening when produits is already set, so a short list is not lengthened twice. In the test, I keep the ActivityController, rotate through AppTestSupport.rotate, and then check that the re-created page's list still shows "Silk scarf" in its first row.